Pool entitlements cannot be managed from the PowerShell snap-in the way the console manages them. A script should be able to entitle a known user (by SID) to a pool, list the pool's entitlements, and remove them again. It should behave like the rest of the product: unknown SIDs are refused, and the environment's last entitlement goes only when the caller forces it.

The snap-in talks to the service through PowershellServiceClient. For an entitlement, the comment I want in the test describes the exchange: the client sends Pool_id and Sid, then a closing message. I still need to look at how the service side dispatches AddPoolEntitlement, GetPoolEntitlement and RemovePoolEntitlement. I suspect the handling of those requests is incomplete or does not reach the same entitlement logic the console uses, so I plan to route them through it rather than write a second, snap-in-only rule set that could drift. The service side and probably the message handling in the client both need changes, in files other than this test.

The test should pin down the observable contract. It creates a manual pool with AddManualPool. It entitles a SID that is already seeded in the directory, and it reads that SID back from GetPoolEntitlement in the nested result bag under "sid". A SID the directory does not know must return false. For removal, the test checks that a non-forced remove of the last entitlement is refused and a forced one succeeds, and that a later listing comes back empty. It ends with RemovePool so the pool does not leak into other tests. That sits next to the existing licence test, which only asserts that SetLicense is refused.